When an AsyncSimpleTexture is asked to load again while an earlier load is still reading its image on a background thread, the earlier load can finish last and overwrite the result of the newer one. The texture then shows the stale image even though the most recent load asked for something else. A reload should always win. Whatever a superseded load reads or fails on must not replace the data or the upload state of the latest request. This matters for resource reloads and repeated loads, where textures must end up matching the current request.

Today resetStatus cancels textureLoadingFuture and drops it, but cancel(true) on a CompletableFuture does not stop a runAsync body that is already running. So loadAsync keeps going on its pool thread. When it returns, loadTextureData assigns textureData directly, and on an exception loadAsync sets textureData to null and textureUploadedToOpenGL to true. If a second loadTexture call has already reset the status and started its own load, whichever pool task writes last decides the final state. A slow first load finishing after a fast second one puts back the old image, or clears good data after an error. Cancelling harder is not an option, because the resource read may not respond to interrupts.

My plan is to add a generation counter, textureLoadId, that resetStatus increments. startLoadingTexture captures the current value and passes it into loadAsync and loadTextureData. Instead of assigning textureData while decoding, loadTextureData builds into a local and stores it only if the captured id still matches. The error path in loadAsync gets the same check. Each check-and-write runs while holding the lock on the instance, and resetStatus becomes synchronized so the increment and the cancel cannot interleave with a task's check. Because the counter is volatile, the capture in startLoadingTexture can be read without the lock. The PNG decode and the BufferedImageTextureData fallback both have to go through the same guarded store. I also need to check that the upload stage still reads only current data.

The test has to pin down the ordering. A stub resource manager blocks on a latch inside the first load. The test then reloads through the real manager and waits until textureData is set. Only then does it release the first load, which returns a different image. The test waits until the blocked thread has left the AsyncSimpleTexture frames and asserts the GL texel is green, not the stale image.